Picking a category from the spinner on the double-player activity screen should update the selected category and refresh the view. Today the spinner's listener is referenced by an unclear, unreadable class name that cannot be relied on. The selection behaviour needs a clear, named home.

Right now the category spinner action sets the adapter, restores the selection to categoryIndex, and then attaches a fresh listener built from DoublePlayerActivityFragment$1. That name is unclear: it looks like an anonymous class, so nothing in the source can construct it by name or read its behaviour. I will give the listener a proper home as a static nested class inside DoublePlayerActivityFragment that keeps a reference to the fragment. A static nested class suits this better than an inner class. The action lives in another file, and it only needs to pass the fragment in. The fragment also needs the AdapterView import.

On selection, the listener reads the fragment's presenter. It sets selectedCategory to yearInfo.categories at that position, then runs DoublePlayerCallbacks 3 and 4 on the view if it exists. onNothingSelected stays empty. The risks are ordering and type. Spinner entries must line up with yearInfo.categories, and each entry must be a TournamentsCategoryDetail or the cast fails. A test should check that choosing a position sets the matching category and fires both callbacks.